Several dashboard tab tests each carry their own loop that waits for the tab's fragment to appear in the frame container: patients, appointments, monitoring, and probably questions. The copies differ in form and in failure message. I want one shared way to wait for any dashboard tab's fragment, so the tests behave the same and the logic is kept up in one place.

Right now `awaitPatientsTab` polls for up to 10_000 ms. Each pass idles the main looper for 100 ms and checks whether `findFragmentById(R.id.frame_container)` is a `PatientsFragment`. If time runs out it throws "the patients tab did not open". `AppointmentsListTest` has a near copy that takes a class and throws its own message. `MonitoringTest` does the same job through `until` with a one-element array. I'll make the patients version generic. It will take a `Class<T extends Fragment>`, test with `isInstance`, return via `cast`, and build its failure message from `getSimpleName()`. `awaitPatientsTab` then just delegates, so its callers stay as they are.

A typed class parameter avoids the unchecked cast, which a predicate-based `until` would need. It also keeps the existing timeout and the looper-idling cadence. A null fragment fails `isInstance` and just keeps waiting. The appointments and monitoring helpers should call the shared method. The other tests' `until` and `awaitUntil` imports probably need tidying to a single `SignInTest.until` as part of this. The tests that already open each tab should show that nothing changed.